The win screen's bounce animation calls the animation library through short, meaningless names such as c_2.a(b_2.Bounce).a(1000L). This makes the code hard to read and maintain. It should call the library by its real, documented API, and the animation should behave exactly as it does now.

WinBounceRunnable's run bounces the correctAnswer view for 1000 ms through c_2.a(b_2.Bounce).a(1000L).a(view). It then reposts itself on the handler after 1000 ms, so the bounces run back to back. The imports from com.a.a.a hide which library is in use. The chain is builder, enum technique, duration, and play-on-view, which matches the YoYo API in daimajia's android animations. So I plan to write YoYo.with(Techniques.Bounce).duration(1000L).playOn(...). Keeping the same 1000L duration and the same repost delay preserves the timing and the never-stopping loop.

This can't be done in one file. WinActivity's FadeIn call and QuizActivity's Swing call use the same placeholder classes and need the same rewrite. The build also has to depend on the real library instead of the com.a.a.a classes, and that probably still needs a look. A launcher-level Robolectric test that walks the activities without crashing is a reasonable check that the real classes resolve.